In the Gson type adapter for Recording, one private field holds the list-of-strings adapter shared by category, sku_id, genre_list and thumbnail_formats. Its name, mTypeAdapter0, says nothing about what it is, and its declared type is spelled with fully qualified java.util and java.lang names, unlike the rest of the class. Readers must go to the constructor to learn what it does. I want the field to have a name that states its purpose and a plainly written type. Reading and writing of Recording JSON must stay exactly the same.

Today the adapter keeps a private final field, mTypeAdapter0, declared as a TypeAdapter over java.util.List of java.lang.String. The constructor sets it to a KnownTypeAdapters.ListTypeAdapter built on TypeAdapters.STRING with a ListInstantiator for String. The read path uses it for the "category", "sku_id", "genre_list" and "thumbnail_formats" keys. The write path uses it for the same four fields, and each is written only when the field is not null. The Javadoc above the field already explains that one adapter serves all four fields, but the name does not.

The problem is purely readability. A numbered name like mTypeAdapter0 implies there could be a 1, 2 and so on, and it gives no hint at the call sites what kind of value is being read or written. The fully qualified generic type adds noise and clashes with the constructor, which already writes ListInstantiator<String> in short form. Renaming to mStringListAdapter makes every call site self-explanatory and matches the comment. Writing the type as List<String> brings the declaration in line with the rest of the class.

I could instead give each of the four fields its own adapter instance with a field-specific name. That would duplicate identical, stateless adapters for no gain, and it would contradict the existing comment about sharing one adapter. I could also keep the old name and lean on the Javadoc, but the call sites sit far from the declaration, so the name has to carry the meaning. Renaming the single shared field is the smallest change that fixes the actual complaint.

Because the field is private, every reference to it is in this class. That means the constructor assignment plus the four reads and four writes, and all of them have to be updated together. The one thing to verify is that java.util.List is imported here, since the short form needs it. String resolves from java.lang without an import. If List is not imported yet, I add the import; otherwise the class will not compile. Nothing in the read or write logic changes. The same keys map to the same fields, null lists are still skipped on write, and unknown keys are still skipped on read.

A test should pin down that behavior is unchanged. It should round-trip a Recording with all four list fields populated and check that the lists come back equal and in order. It should also serialize a Recording with those lists null and confirm that the four names are absent from the output. Parsing JSON that contains an empty array for one of the fields, alongside an unknown extra key, is also worth covering, so the shared list adapter is exercised through both read and write.